In the comment-release screen, the private method that checks the three star ratings and the comment text before posting is called Version(). That name suggests version handling and misleads anyone reading the code. It should carry a name that says it validates the form. Behavior must not change.

Version() is called from the release button's click listener and gates getPostCom(). It checks each StarBarView rating and the comment text, and shows a toast for the first failure only. The field comment on mStarLayout1–3 also refers to Version() as the place those toasts live. The method does input checking, so its name hides what it does. The only fix needed is to rename it to Verification(). The method body, including the flag logic and the toast strings, stays exactly as it is.

The rename has to reach every reference. In this class that means the onClick call site and the doc comment on the star bars, which names the method. Because the method is private, no other class can call it. A plain text search is still worth running in case a comment elsewhere mentions Version(). No new behavior needs testing. It is enough that the project compiles and that the button still blocks the post when a rating is zero.